The gallery content screen builds its permission-rationale dialog with a fully qualified support AlertDialog class name written out inline. This is noisy and reads differently from the rest of the imports. The dialog code should use the plain short class name, and behaviour should stay exactly the same.

In Gallery197360_Content, the permission-rationale block creates its dialog builder by writing out android.support.v7.app.AlertDialog.Builder in full, on both the type and the constructor. The file already imports other support classes by name, so the inline qualification stands out. I want to import android.support.v7.app.AlertDialog and then refer to AlertDialog.Builder directly. I'm choosing the support version rather than android.app.AlertDialog so that nothing changes in how the dialog looks or behaves. Before adding the import I have to make sure no other AlertDialog import in this file would clash with it.

The sibling Gallery197360 activity builds its dialog with the same long qualified name. I'm cleaning that up the same way, and there I'm also simplifying the ternary on wallpaperEnabled into a plain negation. None of this changes behaviour, so no new test is needed. A build that compiles, plus a quick check that the rationale dialog still shows its OK and Cancel buttons, is enough.